The registration combiner still uses the old refresh-mode type, and its return type is RegistrationScreenState. The view model needs to build its UI state through the combiner, with a loading state as the initial value. The combiner should take the shared non-generic LoadingMode and return a state type that the view model's uiState can hold alongside the loading state. This keeps registration in step with the other combiners.

Right now RegistrationRefreshCombiner is a suspend function type over ValidatedRegistrationForm, SubmitMode and RefreshMode, and it returns RegistrationScreenState. The refresh mode decides which branch runs, and form state is built only once refresh data is present. The sibling RegistrationFormStateCombiner already moves to a plain LoadingMode with no type parameters and casts its data where it needs to. RegistrationViewModel2 is switching its uiState to call RegistrationRefreshCombiner()(...) directly, with RegistrationLoadingState.INSTANCE as the initial value. So the combiner's input type has to match what refreshState.state emits, which is probably LoadingMode. Its result type also has to be something the loading state and the other result states share. RegistrationErrorStateMarker looks like that shared type, though I still need to confirm that every branch's state type implements it.

I am changing the import, the function-type supertype and the invoke signature together. If I leave the supertype on RefreshMode, the override will not compile. The when over refreshMode now matches on LoadingMode's subtypes, so I need to check that RefreshLoading, RefreshErrorState and RefreshData are still its variants. If they are not, the branches need their own update. A test should check one thing per mode. Loading gives the loading state, error gives the error state, and data gives form state that carries submitMode.